When the TV's DIAL launcher calls `updateAppData` on the launch service, nothing happens beyond an error log saying the method is not implemented. The app data a DIAL client sends to a running cast receiver app is dropped. Instead, the data for a registered app should reach that app's cast receiver, so the DIAL app's custom data reflects it. An update for an app id that was never registered should be logged and ignored, without failing.

The binder stub's `updateAppData(appId, appData)` is still a TODO that only logs. Each registered app already has a `BinderHelper` in `mCastReceiverBinders`, keyed by app id. Its `sendToCastReceiver(int msg)` wraps the receiver's binder in a `Messenger` and sends a bare `Message` carrying only a `what` code. That can signal state changes, but it cannot carry a payload such as a string. So I'll give the helper an overload that takes a ready-made `Message`, and turn the int version into a thin wrapper around it. The existing log line keeps working off `message.what`. I prefer this to writing a second send path inside `updateAppData`, because the messenger setup and the RemoteException handling then stay in one place. In `updateAppData` I look up the helper and put `appData` into a `Bundle` under `Constants.MESSAGE_MESSAGE_KEY`. I send it as the `obj` of a message with `what` set to `Constants.MESSAGE_UPDATE_APP_DATA`. If no helper exists for the id, I log and return.

Those constants belong to the cast SDK. The receiver side has to handle that message code and read that key. That code still needs a look to confirm it stores the string as the DIAL app's custom data. The test should bind the service the way the launcher does, register app 0 and call `updateAppData(0, "page=3")`. It should also call it for an unregistered id and check that nothing throws. Then it should assert that `getCustomData()` returns "page=3".